The home screen has three problems. The looping banner snaps from the duplicate slide back to page 1 before it has come to rest. That can cut the swipe animation short and look jumpy, and it should only jump once scrolling is idle. The installer-package cleanup can crash if the user leaves the screen while the storage scan runs in the background. It can also fail when the storage root cannot be read. In that case the scan should report an empty result instead of breaking. The same cleanup flow exists on the collect and search screens.

The banner's page-change listener treats position `bannerList.size() - 5` as the duplicate of page 1 (6 with 11 entries) and calls `banner.setCurrentItem(1, false)`. It does this as soon as that position is current, with no check on the scroll state. Jumping mid-settle interrupts the pager. I'll add `i == 0` to the condition, where `i` is the scroll state and 0 is idle. Then the silent jump only happens once the pager has come to rest on the copy. I'm not moving the logic into a different callback, because the existing branch already has the state it needs.

In the cleanup dialog, the worker thread calls `getActivity().runOnUiThread` after the long `recursionFile`, `clearFile` or `getFile` walk. If the fragment was detached during the walk, `getActivity()` is null and the thread crashes. I'll read the activity once into a local and skip posting the result when it is null. I'll also pass that activity to `CustomDialog.show` instead of `getContext()`, so the dialog uses the same reference that was checked. The `WaitDialog.show` call at the start of the thread still uses `getActivity()`, and that probably deserves a look separately.

`recursionFile` returns null when `listFiles()` fails, and the caller probably dereferences `ebean` in the result dialog. For nested folders the return value is ignored, because totals build up in the `size` and `count` fields. So returning `new Ebean(MyUtils.byteToMB(size), count)` makes an unreadable folder add nothing. For an unreadable root it gives the current totals, which should be empty if those fields start at zero; I still need to check whether they are reset between runs. The collect and search screens need the same null-return fix, and the collect screen the same activity guard.

Tests should cover three things. The banner jumps only at the idle state. An unlistable directory yields a non-null `Ebean` without changing the totals. Detaching the fragment mid-walk no longer throws.